The AppScreensTest test that waits for an upload after "Waiting to upload" is slow and timing-dependent. It resumes the activity while the upload back-off may still be active, so the wait for "Uploaded" needs a very long timeout. It should resume only once the back-off has cleared, so the test is deterministic and faster.

Right now the test launches, waits for "Waiting to upload", and immediately moves the scenario to STARTED and then RESUMED. It then waits up to 40 seconds for "Uploaded". The start's own resume restarted the log effect while its upload was waiting out the back-off. So the later resume may land while BanTimeManager still reports a ban, and that resume's upload probably just waits again. The 40-second timeout hides this race: it covers the leftover back-off plus the upload, and nothing says how the time splits.

I want to wait explicitly until BanTimeManager(context).isBanActive() is false, using TestApp.waitFor with a 15-second limit and the label "the back-off". Only then do I cycle the lifecycle. After that the upload should start right away, so I can cut the "Uploaded" timeout to 20 seconds. A slow run then fails at a clearly named step instead of a vague timeout. The storage assertion on the log name's .gz key stays as it is, and no other file needs to change.